The palimpsest filled-map recipe class has small bits of needless ceremony: a local that only holds a stack size before being added, and a result variable that is built and returned at once. Tidy these so the recipe logic reads more directly, with no change in crafting behaviour.

In the grid search of mcreator_filledMapPalimpsestRecipe, when a slot holds Items.field_151137_ax the code copies stack.field_77994_a into a local stackSize and then adds that to redstoneCount. Any other non-map item makes the search return null. In the result method, after searchGrid and the null and numToUse checks, it builds an ItemStack of Items.field_151148_bJ with count 1, keeps it in resultStack and returns it. Neither local is used anywhere else, so both only add noise.

I want to fold each into its use: add field_77994_a to redstoneCount directly, and return the new ItemStack straight away. I'm not touching the null returns, the comment saying the result count is always 1, or the checks on mapItemStack and numToUse. No other file needs changing. A test should pin that the same grid still yields the same redstone total, a single result stack of the same item, and null for invalid grids.